Sharing or saving the same wallpaper a second time corrupts the cached copy. The file grows on each attempt because new bytes are tacked onto whatever an earlier attempt left behind. Another app then receives a broken or oversized image. The wallpaper screen also opens raw image resources and never closes them. Repeated use leaks streams, and a failed read can leave the output file open. The cached file should hold exactly one copy of the image no matter how many times the action runs, and every stream opened for these actions should be released.

Right now `steroids`, `annual` and `commuter` each call `getResources().openRawResource(pics.get(pos))` inline. The stream goes straight into `setWallpaper` or `BitmapFactory.decodeStream`, and nothing ever holds a reference to close it. `museum` copies a resource into a cache file. It opens the `FileOutputStream` with the append flag set to true. So when the file already exists from an earlier share, `createNewFile` does nothing and the copy lands after the old bytes. That is the growth. `museum` also closes `ins` and `fos` only after the loop finishes, so an exception from `read` or `write` leaves both open.

The real fix for the growth is to open the output without append, so it truncates. In `museum` I wrap the read loop in try/finally so both streams get closed on the error path as well. For `steroids`, try-with-resources fits cleanly, because the existing try already catches `IOException` and the stream is used only inside it. `annual` and `commuter` decode the bitmap before their try blocks. There I keep the stream in a local and close it as the first step inside the try that already handles `IOException`, rather than adding a second handler. In `commuter`, a failure to close that stream is handled by the same catch as the copy, so the copy is skipped too.

In `annual`, a caught `IOException` currently just prints the stack trace, and the method carries on with whatever is in the cache file. I return at that point, so nothing downstream works with a file that was not written. The code after that catch still needs a look to confirm nothing there has to run regardless.

A test should run the share action that goes through `commuter`, then click the same control (`R.id.syntax`) again. It should assert that the saved file's length is the same after the second run, which pins the truncating write. The surrounding test already checks counters in `Person.messaging()`, and those assertions should keep passing unchanged.